The class and method names around the vehicle screen no longer say what they do. The tab content, the "ended" label and the end-button click handler go by names that mislead readers. Several small click handlers also repeat the same "store a value into a state" behaviour under different names. The names should match each piece's role, with one shared handler kind, and the behaviour should not change.

Right now `VehicleScreenLambda` builds the tab body from `TabContentLambda`, passing the resolved `tabId`, selection state, `callback2` and the dialog `mutableState`. That body is really the trips screen, so I want its class named for that. The constructor I am moving to takes a typed one-argument callback, so `callback2` gets cast to `functions.Action1`. I still need to confirm that every caller actually hands in an `Action1`, or that cast fails at runtime. The "ended" marker calls `LogScreens.showBadge`, but it only draws text in the theme colour taken from `Q.e0_2.a`. A name about coloured text is more honest. The text and colour arguments stay exactly as they are.

The end-button handler is `VehicleAction(value, dialogState, 1)`. It has the same shape as the vehicle-list card click and the registration row click, which also take a value, a state and an int mode. I fold them into one shared value-setting action rather than keeping three look-alike classes. The catch is that the int tag selects behaviour, so each call site has to keep its current tag: 1 here, 0 in the vehicle list, 1 in the tab row. The remember logic through `J`/`d0` stays untouched. The other files that referenced the old names have to follow in the same step. A test should pin down that the marker appears only when `endStr` is not blank, that clicking end still writes `value` into the dialog state, and that the tab body gets the resolved tab id.